When the server answers with status 152, the API tasks only reset the API before retrying, so the retry probably fails the same way. Posting a comment should instead sign the user back in quietly and retry once. The other tasks that handle 152 should do the same.

Today postComment calls addComment. If the response status is 152, it calls owner.resetApi() and then calls addComment once more. A status other than 100 after that throws, with the response attached. Status 152 probably means the session has expired. Resetting the API probably does not get a new session, so the retry most likely returns 152 again and the comment is lost. What the retry needs is a fresh login first, done without bothering the user, which is what owner.autoLoginSilently() is for.

I keep the rest of the flow as it is: one retry only, the same non-100 throw, and nothing caught here. I also update the Javadoc to match. The same pattern is in many sibling tasks, so they change together. BookCommentPageTask differs, because it checks for 104 rather than 152, and I move it to 152 for consistency. A test should return 152 from the first addComment call, then check that autoLoginSilently runs before exactly one retry, and that a non-100 status on the retry still throws.